The auto-scrolling bargraph can be corrupted when its periodic scroll runs while another thread writes a value or the component repaints. Then a bar can get the wrong value or be painted half-updated. Scrolling, writing and painting need to stay consistent with each other.

In BargraphDial, setValue overwrites only the newest bar in barValues, and advanceBar grows or shifts that list up to getMaxNumBars. paintComponent reads the list to draw the bars. None of the three is synchronized, yet the periodic scroll task in AutoScrollBargraph calls advanceBar and setValue from its own thread, while value writes and painting happen elsewhere. A paint can see the list mid-change, and a write can fall between advanceBar and the copy of the current value onto the new bar. The newest bar then shows a stale value, or the write lands on the old bar.

I make setValue, advanceBar and paintComponent synchronized on the dial itself, rather than adding a separate lock object. That lets the scroll task hold the same monitor around its read, advance and write as one step. Because Java monitors are reentrant, the nested calls inside that block don't deadlock. Whether getValue also needs the lock is still worth a look. A test should check that a write racing a scroll always ends up on the newest bar.